The More tab fragment no longer builds against the libraries and shared helpers the project now uses. It still calls the router, event bus, image loader and network layer through short, unclear names that the current library versions don't have. It also imports helpers and callbacks from packages that have moved. Please bring the fragment in line so it compiles and runs against the current dependencies. What the user sees must not change: the same navigation targets, the login redirects, check-in and follow-us dialogs, avatar placeholders, and event subscriptions tied to the view lifecycle. The app can't ship until this screen builds.

Today the fragment reaches its dependencies through names whose meaning is unclear. Routing goes through `ARouter.b().build(...)`. Event bus registration is `EventBus.b().j(this)`, undone by `EventBus.b().l(this)`. Glide builders call `.q(...)` and `.i(...)` with the user icon. The daily sign request goes through `c.P(...).a(DailySignCallback(...))`. The imports also point at `com.app.frame.util.ext` for `canNavigate`, `showToast` and `setStatusBarLightMode`, at `com.app.sports.callback` for the check-in callbacks, and at the `com.dueeeke` video player logger. The rest of the project is moving to the real library APIs and to the `gsonadapter.ToastUtils` and `app.diamond` locations, so this file has to follow.

The fix is to say what each call means in the libraries' public API. `ARouter.getInstance()` is the router entry, and `EventBus.getDefault()` with `register` and `unregister` handles the bus. For Glide, `.placeholder(...)` and `.error(...)` match the pattern of loading `ic_user` as both fallbacks, and the `updateLoginState` path makes the same choice. The sign request becomes `RequestUtils.request(AppApplication.getServiceInterface().requestDailySign(), ...).subscribe(MoreSignCallback(viewModel))`. I'm not wrapping the odd names in local shims. That would keep the confusing names alive, and sibling screens such as the personal information, coins store and address activities are already switching to the direct APIs and `ToastUtils`.

A few things don't map one to one. The old `canNavigate()` guard on feedback becomes `canClick()` from `ToastUtils`. `onPageInitialized()` came from the old ext package that goes away. I'm dropping the call rather than inventing a replacement, though it probably deserves a look in case the base fragment now handles that hook. The follow-us fallback calls `moreViewModel.loadFollowUs(mActivity)` instead of `loadData`, and the check-in dialog's view binding is read as `binding` instead of `mBinding`. I still need to confirm that the view model and `CheckInDialog` expose exactly those names.

`findViewById` probably comes back as a nullable type under the current SDK annotations, so each lookup that is dereferenced gets `!!`. That covers the click listener setup, `getStatusBarView`, and both branches of `updateLoginState`. This keeps the current behaviour of failing fast if a layout id is missing. The lookups used as `when` subjects in `onClick` are only compared against the clicked view, so they stay as they are. The comment about the register/unregister pairing should name the new calls so it stays accurate.

On edge cases, registration happens after the view is created and unregistration happens in `onDestroyView`. Because of that, recreating the view after a back-stack return shouldn't register twice, and the new calls keep that pairing. The check-in flow still sets `loadingLiveData` to true before the request, so the new callback has to be the one that clears it. In the login branch of `updateLoginState`, avatar, nickname and badge are still skipped when no login entity is cached.

A test should pin down the following. The fragment compiles against the current dependencies. Each entry routes to its path when logged in and to `/auth/login` when not: personal info, task, diamond and prediction, while settings, feedback and about route to their paths directly. Tapping prediction hides the "new" tag and stores `has_enter_okprediction`. The check-in button turns loading on and hands off to `MoreSignCallback`. Bus subscribers receive events only between view creation and `onDestroyView`.